The login response's error and session fields use login-prefixed model types, although those types are not specific to login and the naming across the passport SDK is inconsistent. They should use the general error and session model types so that names in the SDK line up and callers are not misled.

Right now `LoginResponseData` types its `error` field as `LoginErrorInfo` and its `sessionInfo` field as `LoginSessionInfo`, both from the model package. I'm renaming those model types to `ErrorInfo` and `SessionInfo` as part of a wider naming cleanup. So this class only needs its two imports and two field types updated. The field names `error` and `sessionInfo` and every other field stay as they are, so any JSON binding keyed on field names probably keeps working. That is worth checking in whatever parser fills this class.

The tricky part is that `SessionInfo` is being reused as a name in this same package. The current `request2.SessionInfo` used by `UnsubscribeHelper` becomes `TokenHolder`. The real-name validation result now lives at `request2.SessionInfo` and is used by `RealNameVerifyObserver`. Because `LoginResponseData` sits in `request2`, it must import `model.SessionInfo` explicitly. The single-type import overrides the same-package class, so the field gets the model type and not the real-name one. Every other user of the old names still needs to be updated. A test should deserialize a login response and assert that `error` and `sessionInfo` are filled with the model types.